The app has no full-screen terminal. Users want an interactive shell that keeps running across commands and screens, shows the earlier transcript when they come back to it, and shuts down cleanly when the app's view model goes away. The same view model also needs to expose terminal command running and Lua source validation to the screens.

Today the terminal-and-git region of AppViewModel is empty. The view model holds no command runner and no interactive session, and screens cannot reach source validation through it. I will give the terminal a private execution directory named "terminal-exec" under the app's filesDir. A TerminalRunner built on the extension repository and that directory handles one-shot commands. The full-screen terminal gets a single EmbeddedTerminalController per view model, created lazily the first time something asks for it. The controller keeps the transcript, so a TerminalView that attaches later shows what came before. That only works if the controller outlives the view, and the view model is the natural owner for it. Creating it at construction would waste a controller when the user never opens the terminal.

The controller works in WorkspacePaths.appRoot() with the same execution root. closeTerminal calls stop() only when a controller exists, so it does nothing if the terminal was never opened. The lead view model's onCleared still has to call it, which I need to wire up and check. validateSource only forwards to validateSourceBody with the arguments in a different order. A test should check that embeddedTerminal() returns the same instance on each call and that closeTerminal is harmless before the first use.